From the home screen, the sticker album and the coin store should each open, with their content loaded, and Back should return home. A pregame's rules button should open that game's rules in the settings, and Back should return to the pregame. Nothing checks these paths today, and some of them do not work: the album has no loaded catalogue, and the rules page is set through the wrong field.

The screen tests in ScreensTest already drive the program through StartRunner with button ids and frame loops, but nothing covers the album, the store or the rules route. On the code side, the sticker catalogue on autoPlayState is probably never loaded during start-up, so the album would open empty. The pause-menu album button (clearBoard) only saves the deal and does not open the album. Rules requests set settings.selectedTab = 6 where the settings screen reads screenState, so the rules page is probably not shown. I plan to load the catalogue once at start-up, after the sheets are registered. I will have clearBoard set autoPlayState.parentScreen and switch the canvas to the album. I will set screenState in PopupScript and fix the pregame's rules path the same way, since the other call sites that use selectedTab still need a look.

The tests have to pin the outcome, not just the navigation. Home's stickers button must reach StickerManager with autoPlayState.config non-null. Back (id 2) must land on HintLayer, and the store must reach CoinStoreScreen and back the same way. For rules, I go through See All to the fourth game's tile and its PregameScreen. I then assert screenState 6 and rulesGameIndex 3, which checks that the index is zero-based, and Back must return to PregameScreen rather than home. A few extra frames before each Back tap are there so the screen transition settles before the tap arrives.